The app's screens have fallen out of step with the current com.yao.engine library, and WeizhangOrderActivity (the violation-order screen) no longer compiles against it. The request class has moved to a different package. The title-bar accessors, the refresh trigger, the request-sending method and the activity setup hook have all been renamed. This screen should build and behave as before against the current engine: load the order into the title bar, trigger the initial pull-to-refresh, and send the pay-parameter, pay-confirmation and detail requests. It matters because the app cannot be built until every screen is migrated.

WeizhangOrderActivity extends com.yao.engine.activity.BaseActivity and overrides a setupContent hook. That hook sets the layout, creates a LayoutInflater and calls a private initView that wires up the WXTitle bar and the PullToRefreshListView. The screen sends three network calls through ApiRequest.send, imported from com.yao.engine.net.api: infor/get_order_pay_param, infor/driving_comfirm_pay and infor/weizhang_detail. Title items are reached with getItem, the text size with setItemTextSize, and the first refresh starts with pullRefresh(true, 500).

The engine's API has changed under all of these. Sibling screens I am migrating show the new names. ApiRequest now lives in com.yao.engine.net.request and sends with post. WXTitle exposes getItemView and setTextSize. The refresh view starts with doPullRefreshing. The base activity's setup hook is now initView, which other activities override. So this is a rename migration, not a behaviour change. Every call keeps its arguments: the same endpoint strings, JSON bodies and callbacks, the same item indices 1 and 5, the 18.0F size and the 500 argument.

One problem is specific to this file. The base-class hook I must now override is called initView, but the activity already has a private helper of that name. Java will not let a public override and a private method with the same empty signature sit side by side. So I rename the helper to setupViews and call it from the overridden initView, which keeps the old flow: setContentView, inflater creation, then view setup. I could fold the helper body into the override, but that would make a larger, noisier edit. A separate helper also keeps the override short, and inflater is still set before setupViews runs, so the ordering matters and is preserved.

The rest of setupViews stays as it is. The order JSON from the intent extra is parsed. Title item 5's text and tag depend on order_status "0", "1" or "2". For status "1" the orderid is stored as the tag, and onClick probably reads it, so that tag handling must stay exactly where it is. The JSONException handling around it is unchanged. The call order also stays the same: setOnRefreshListener, then doPullRefreshing, then getRefreshableView and addHeaderView. I should check that headerView is still assigned before setupViews adds it, because I am not moving that code.

requestPayParam casts inflater.getContext() to the engine BaseActivity to call showLoading. That still works because the activity is that class. Other screens need the same renames, and some need further ones such as PhotoPickerActivity, pickPhoto and ImageLoader.display. After this change I should search the project for leftover references to com.yao.engine.net.api, getItem(, setItemTextSize, pullRefresh and send( on ApiRequest. A setupContent override that no longer overrides anything would probably compile silently and then never run, unless it carries @Override. This file does carry @Override, so the compiler would catch it here.

A test should open this activity with an ORDER extra for each status and check that the layout inflates and item 5 gets the click listener. For status "1", the tag should equal the orderid. The initial refresh should fire the weizhang_detail request through post with the callback wired. Tapping pay should post the expected endpoints. Finally, the build must pass against the current engine.